The news list fragment refers to its library types through unclear short names. The event-bus annotation on the handlers is written as `m_2`, posting is `c_2.f().q(...)`, the adapter type is `r_2`, the refresh layout is `f_2`, and the callback type is `l_2<…, r2_2>`. Anyone reading or changing the fragment has to guess what these are. The fragment should refer to the real event-bus, adapter, refresh-layout and Kotlin function types directly. Behaviour must stay exactly the same, and the related fragments should be brought in line the same way.

Today the fragment listens for several events: media follow, audio change, praise state, collect and cancel-collect, and read count. Each handler carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `m_2` is almost certainly EventBus's `Subscribe` annotation. When a praise is added, the fragment posts `AddCountEvent` and `AddIntegralEvent` through `c_2.f().q(...)`, which reads like `EventBus.getDefault().post(...)`. `getRecyclerAdapter` returns an `r_2`, and `onItemClick` takes an `r_2<?, ?>` and calls `getItem`, which fits BaseQuickAdapter. `onLoadMore` and `onRefresh` take an `f_2`, the smart-refresh `RefreshLayout`. The properties callback passed to `BrowseHistoryRecorder.fetchNewsProperties` is an `l_2<NewsPropertiesResult, r2_2>` with an `invoke` method, which is Kotlin's `Function1` returning `Unit`.

The problem is only readability and maintainability; nothing is functionally broken. The unclear names hide which library each type belongs to. That makes it hard to look up documentation, to check that an override really matches, or to see that a handler is an EventBus subscriber at all.

I am doing a straight substitution of each unclear name with the real library type. Adding local wrappers or typealiases would just add another layer of indirection, and keeping the short names with comments would rot. This is a mechanical change, so the behaviour of every method body stays identical. The `onLoadMore` parameter carries an `@e_2` annotation. In context it is a nullness marker, and `NonNull` is already imported and used on `onItemClick`, so I use `@NonNull` there to match. `onRefresh` has no annotation today, so I leave it without one rather than inventing a contract.

The risk is that a replacement is not the same type as the old name. Three places matter. First, if `Subscribe` were not what `m_2` resolved to, EventBus would find no subscriber methods and registration would probably fail at runtime, so I need to confirm the mapping. Second, `onItemClick`, `onLoadMore`, `onRefresh` and `getRecyclerAdapter` are overrides. Their parameter types must match what the base fragment declares, so the base recycler fragment and its listener interfaces need the same treatment or the overrides won't compile. Third, `invoke` now returns `Unit`, so I need to check the body still returns something compatible.

Other fragments use the same short names and need the same update to stay consistent. `LiveNewAppointmentFragment` uses the refresh layout, item-child-click listener, divider builder, adapter and EventBus. `ShortVideoListFragment` uses the refresh listener, `Disposable`, `ActivityUtils` and `Subscribe`. `WalletHomeRecyclerFragment` uses `SimpleMultiListener`, `RefreshHeader` and `BaseMultiItemQuickAdapter`. Some chained builder calls such as `.y(...)` and `.J(...)` keep their short method names. I leave those alone here because renaming methods is a separate question from fixing type references.

A test should pin down unchanged behaviour, since that is the whole claim. Posting each of these events should still reach the registered fragment on the main thread and update its adapter: `StateEvent`, `PaiPraiseStateEvent`, `AddCollectionEvent`, `CancelCollectionEvent`, `ReadCountEvent` and `MediaFollowEvent`. Adding a praise should still post exactly one `AddCountEvent` and one `AddIntegralEvent`, and taking a praise back should post neither. Refresh and load-more should each still trigger `requestNewsList`, and the properties callback should still apply its result to a `NewsListAdapter`. A clean compile of the fragment and its base class covers the override signatures.